The keyboard-listener layout keeps its registered listeners in a list field named `listener`, in the singular. The loops that notify them read as "for each listener in listener", which is confusing to read and easy to get wrong. The field should carry a plural name so the code reads clearly. Behaviour must not change: show and hide callbacks, and adding or removing listeners, work exactly as they do today.

The layout stores its callbacks in a field called `listener`, a List of SoftKeyboardListener. The show and hide loops declare a loop variable also called `listener` and iterate over the field of that name. This compiles only because the field is read before the loop variable comes into scope, and it is hard to read. In the add and remove methods the parameter is also named `listener`, so `this.` is the only thing telling field and argument apart. Renaming the field to `listeners` ends all three clashes, and the loop variable and method parameters can keep their natural singular names. Renaming the loop variable instead would leave the field's name still misleading. Every reference to the field has to move with it: the declaration, both notification loops, and addSoftKeyboardListener and removeSoftKeyboardListener.

While in the measure logic I also simplify the ratio cast to `(float)newH/layoutMaxH`. Once the numerator is a float the division is already floating point, so the second cast does nothing. The zero guard on layoutMaxH stays, as do the DETECT_ON_SIZE_PERCENT comparisons and the rule that callbacks fire only when isKeyboardShown flips. The field is private, so outside code should not be affected, though a quick search for any reflective or same-file use costs little. A test should check that a registered listener gets exactly one show when the height drops to or below the threshold and one hide when it rises above it, and that a removed listener gets neither.